The export dialog still opens its download-progress popup through the in-house PopupFactory builder, while the other modal cards are being moved onto the XPopup library. It should use XPopup too, so that popup construction is consistent and the old builders can eventually be retired.

Right now ExportDialog builds the progress popup with PopupFactory.PopupBuilder. It turns off the shadow background, disables dismissal by outside touch and by back press, applies offsetY, turns off the status bar, sets progressPopup as the custom view, and finishes with an unclear call named q(). The same popup should come from XPopup.Builder. Each setting has a direct counterpart: hasShadowBg(false), dismissOnTouchOutside(false), dismissOnBackPressed(false), offsetY, hasStatusBar(false), then asCustom(progressPopup).show(). That keeps the popup fully non-dismissable while a download runs.

Behaviour should stay the same. A translation like this is where it can slip, so a check should confirm three things: the popup cannot be closed by tapping outside or pressing back, it appears at the same vertical offset, and it still shows without a shadow background. I also need to confirm that q() really was the method that displays the popup, and not something that did extra work. Once the PopupFactory import goes, I still need to check whether anything else in the project uses it.